On pages opened with pull-to-refresh enabled, the refresh header shows nothing while the user pulls down. The header's spinning icon has no picture, so there is no visible loading indicator. The header should display the hybrid loading icon so users can see the page is refreshing.

RotatingHeader builds its layout in initView. It creates an ImageView named iconView and centers it horizontally with layout params, but it never gives the view an image. Whatever rotation the header applies to iconView, probably with the LinearInterpolator it imports, therefore spins an empty view, and the user sees a blank area during the pull. The fix is to give the view its image when it is created. I set the image with setImageResource, using the project's R and the hybrid_loading_icon drawable. I choose this over setting it later in a state callback because the icon should be there from the first frame of the pull. The drawable needs to exist in the hybrid module's resources, so I still need to confirm it is there.

For the test, I open a common page with pullRefresh set to true. I walk up from the web view to the SmartRefreshLayout, find the child that is a RefreshHeader, and take its first child as the ImageView. The test then asserts that this view's getDrawable() is not null. This depends on iconView staying the header's first child, which I should keep in place.